The welcome-screen preload routine no longer compiles against the current app code. It still calls the old name of the helper that copies preloaded settings into the settings view model, and its log calls still pass key/value data under an old argument name. Both need to follow the current APIs so that the welcome preload builds again and its diagnostic fields still reach the log output.

preloadWelcome reads settings through repo.preload(), stores them in GlobalState.preloadedSettings, and then, on Dispatchers.Main, hands them to applyPreloadedSettings(vm, p). After that it measures layout and logs. That helper now goes by applyPreloaded. The log calls build AppLog.Opts with a kv map, but other code builds AppLog.Opts with an extras parameter (the metronome background playback does this), so the kv calls here probably no longer resolve. Only names change here. The call keeps its arguments and still runs on the main dispatcher.

I am renaming at each call site rather than adding a kv alias to AppLog.Opts. An alias would keep two spellings alive for one thing. There are three Opts uses to fix: the info and debug entries under "WelcomePrewarm" and the debug entry under "WelcomeScreen". The map contents stay the same, including the "null" fallback for midStyle. I still need to check that applyPreloaded has the same (vm, p) signature and main-thread expectation as before, and to search the rest of the project for any leftover kv callers. Compiling is the real test. A small check that these extras appear in the log output would cover the rest.